The upload success listeners, MangaHorizontalUploadListener among them, cast the success value to an unclearly named type, ec.b0_2.b_2. The code should say plainly that this value is Firebase Storage's upload task snapshot, so readers can tell what these callbacks receive.

Right now MangaHorizontalUploadListener takes the success value, casts it to b0_2.b_2 (imported from ec), and never reads it again. The comment already notes that a value of another type throws ClassCastException at that cast. The name b0_2.b_2 says nothing about what the object is. These listeners run after an image upload finishes, so the value is probably Firebase Storage's UploadTask.TaskSnapshot. I want to name that type directly rather than keep the opaque alias.

I'll swap the import for com.google.firebase.storage.UploadTask and cast to UploadTask.TaskSnapshot. The l_2 import stays, because other code in the file still uses it. The cast remains in place, so the ClassCastException on a wrong type still happens. That only works if ec.b0_2.b_2 really is, or resolves to, TaskSnapshot, and I still need to check that in the project. The same edit applies to AnimeUploadTrigger, FilmUploadTrigger, MangaUploadSuccess, AnimeUploadSuccess, and any other listener that uses the ec type. A test should confirm that a real upload success reaches these callbacks and goes on past the cast.